When the prescheduling flow moves into the state that validates a prescheduled ride, the validation request should go out once on entry and never again while the flow stays in that state. The check for this is currently spelled out inline and should be expressed the same plain way as other "just entered" checks.

Today the branch fires when isCurrentState(RequestingValidatePrescheduledRideState) is true and previousState is not a RequestingValidatePrescheduledRideState. That second clause is what stops a duplicate request when the "request sent" event rebuilds the same state, and the comment has to explain it. I plan to replace the pair with isCurrentStateEntered(RequestingValidatePrescheduledRideState::class.java). I still need to confirm that this helper checks exactly "current is this class and previous was not", so the rebuilt-state case keeps sending nothing.

The cast of newState to RequestingValidatePrescheduledRideState still relies on newState being the current state, so that part of the comment stays. The sentence about the rebuilt state no longer belongs beside the condition and can go. A test should pin two things. Moving in from a different state sends exactly one validation request. A later update that rebuilds the same state sends no second request.